The serialized-preference helpers still depend on the Krate library's store and delegate types through import aliases. They should work against the project's own preference store and delegate interfaces instead. Callers also need to be able to use any value type, including nullable ones, without being forced into an explicit nullable wrapper.

Right now `PropertyKeyDelegate<K : Any>` implements Krate's `KratePropertyProvider<K?>`, which is imported under the alias `PreferenceDelegateProvider`. `provideDelegate` is bound to Krate's `Krate`, aliased as `PreferenceStore`. It hands out a `PreferenceProperty` stored under `key`, or under the property's name when `key` is null. The aliases already carry the names of our own interfaces. So the least disruptive move is to point the imports at our types and leave the class body alone. Rewriting every use site would touch more code for no gain.

The generics need care. Our provider interface is typed on `K` itself, not on `K?`, so I drop the `Any` bound and implement `PreferenceDelegateProvider<K>`. `K` may now be nullable. `getValue` still returns `K?`, so a missing key still yields null. `PreferenceProperty` and `createSerialized` have to move in step. In `PreferenceProperty`, the private `preferences` extension goes away and the code reads `sharedPreferences` directly. Other callers probably need a look too.

Tests should pin down three things. A null key falls back to the property name. A missing entry returns null without calling the serializer. Assigning null removes the entry.